The contract screen, and the related contract, subject and notice screens, crash when a process record arrives without one of the review opinion fields. This happens for example when the department, finance, managing, legal, chief or central leader has not commented yet. The screen should open and show an empty opinion instead. Also, when the server sends deptId as a number, the screen ends up with a value like "12.0". The department id needs to come through as "12" so later requests that use it carry a clean id.

Right now, when the contract screen fills its review section from procRecordMap, it calls toString() on deptComm, financeDeptComm, manageLeaderComm, legalAdviserComm, chiefLeaderComm and centralLeaderComm with no null check. A record that is still partway through approval probably lacks the later opinions, so get() returns null and the screen throws a NullPointerException before it renders anything. Earlier, when reading the main data map, deptId is taken with plain toString(). The map is a parsed JSON structure (the notice screen casts the same data to LinkedTreeMap), so numeric values likely arrive as Double, and toString() gives "12.0" rather than "12".

For the opinions I'll keep the pattern the file already uses and map a missing key to an empty string before passing it to setTexts, so the field appears blank. I'm not changing the other toString() calls next to them, such as qualifications, contractAmount and creatorComm, because those are expected to be present. For deptId I'll check whether the value is a Number and format it with DecimalFormat("0"), which NoticeUpActivity already uses for the same field. Otherwise I'll fall back to toString(), so an id that is already a string is left as it is. I'm not using Integer.parseInt here, because a non-numeric string would throw.

The opinion problem also exists in ContractUpActivity, SubjectUpActivity and NoticeActivity, and the deptId problem in SubjectUpActivity, NoticeActivity and NoticeUpActivity, so they get the same guards. The comments in NoticeActivity and NoticeUpActivity that describe the old behaviour need updating too. A test should load a procRecord that is missing each opinion key and check that the screen shows blanks rather than crashing. It should also check that a deptId of 12.0 becomes "12" and that a string deptId passes through unchanged.